The profile screen can load the signed-in user's own profile but has no way to fetch another member's profile from the backend. Opening someone else's profile therefore cannot show their data. Viewing other members should load their profile and report errors the same way other requests do.

NetworkPresenter wraps each backend command in a static function that calls execute with a command name, a parameter map, the expected result class and the success and error consumers. It has calls like updateCurrentUser, but nothing asks the server for an arbitrary member. The profile view model needs that to fill its person state when userId is not the current user. For the current user it can keep using User.refresh. I'll add a getMember call in the same shape as its neighbours, sending "getMember" with a "member_id" parameter and decoding into MemberData, which means importing MemberData here.

I'm not inventing a separate coroutine API in the presenter. It keeps its callback style, and the members service does the suspend bridging with a CompletableDeferred. That keeps the presenter uniform. A test should check that the command name and parameter key are sent, and that a success maps into MemberData. It should also check that a failure reaches onError as a CommandError, which the service then turns into a Failure result.